The rating dialog requests Play's in-app review flow through a factory that hides what happens when the Play Store service is missing. We want the dialog to set up the review request itself. It should report that case right away: a logged "Play Store app is either not installed or not the official version" error, and a request that has already failed with status -1 and a readable "Review Error(-1): …" message. The dialog should never wait on a request that can't complete. The dismiss bookkeeping must also keep compiling now that the preferences flag it sets has been renamed.

Today setupContent calls ReviewManagerFactory.create on the application context, falling back to the fragment's context when that is null. It then calls requestReviewFlow and stores the result in reviewLauncher when the task succeeds. The rate button checks ::reviewLauncher.isInitialized and either launches the flow or just dismisses. All of the decision about whether the Play Store is reachable happens inside the factory and the manager. When the service is missing, the dialog learns little beyond a failed task.

I want that path to be explicit. So I build the pieces myself. The review service is z6.e_2, created on the same reviewContext. The manager is r7.c_2, given a Handler on the main looper as its b field and the service as its a field. I keep the manager in reviewManager, and reviewManager and reviewLauncher change type to r7.c_2 and z6.a_2 to match. The names are unclear, but their roles follow from how they are wired. Before deciding anything I log "requestInAppReview (%s)" through the service's logger.

The branch hangs on the service's connection, service.a. If it is null, nothing is posted. I log the "not installed or not the official version" error under the "PlayCore" tag, and only when Log.isLoggable allows level 6. Then I format "Review Error(%d): %s" with -1 and the default locale. The suffix is the -1 entry from the B6.a_2.a table plus a reference link built from B6.a_2.b. If the table has no -1 key, the suffix is empty. I wrap a Status(-1, message, null, null) in p5.j_2 and hand it to Tasks.forException. That gives a task that has already failed, so the completion listener still runs and takes the failure path at once. If a connection exists, I create a TaskCompletionSource and an A6.k_2 callback. I post an A6.i_2 runnable on the connection's handler and use the source's task. That result is not ready when setupContent returns.

Edge cases matter here. On failure reviewLauncher stays unset. Because it is lateinit, anything that reads it without an isInitialized check throws UninitializedPropertyAccessException, and the comment says so. In this step the rate button's listener ends up empty. The button no longer launches the flow or dismisses the dialog, and that wiring needs another look rather than being treated as settled. A null connection must not post anything, and a missing -1 entry must still yield a well-formed message.

Outside this file, the preferences property is probably renamed from isShowNotifyRatingFirst to showNotifyRatingFirst. So onDismiss reads and sets the new name, and keeps the same logic: set it to true only if it is false, then call onDismissCallback. MainActivity and HomeFragment both still import RatingDialog, and its constructor signature doesn't change, so callers shouldn't need edits. Whether they rely on the button dismissing the dialog still needs checking.

A test should cover the null-connection case. There the task fails right away with status code -1. The message starts with "Review Error(-1): " and has an empty suffix when the table lacks -1. reviewLauncher also stays uninitialized. In the connected case the runnable goes onto the connection's handler, and reviewLauncher is set only after the source resolves successfully. The onDismiss test should confirm that showNotifyRatingFirst becomes true and that the callback fires exactly once.